The update-flow code in AppUpdateCallback looks up its prompt strings with raw integer resource IDs. Nobody can tell which message or button label is meant, and a resource regeneration could quietly point them at the wrong text. They should reference named resources.

When installStatus is 11 (downloaded), AppUpdateCallback gets MainActivity from updateHelper. It fetches a message and an action label through getString with hard-coded integers. It then passes them to UpdateHelper.showPrompt with a mode-1 AppUpdateCallback, whose action calls completeUpdate. Those numbers only hold as long as the generated R table never shifts. They also tell a reader nothing. I'll import the app's R class and use R.string.update_ready for the message and R.string.restart for the button. I could keep the integers and add a comment instead, but that leaves the drift risk and the compiler can't check it.

The same cleanup covers InstallStateHandler, HistoryItemHolder and HistoryActivity, which also use literal IDs or visibility ints. I still need to confirm that each named resource resolves to the same value the literal had, so the visible text doesn't change. A test should check that the status-11 prompt shows the update-ready message with a restart action and that tapping it still triggers completeUpdate.